GroupTask and the other deferred actions implement a one-method interface, N3.a_2, with an unclear name and a method called a(). That keeps them out of code that expects ordinary no-argument Kotlin functions. They should be usable as standard zero-argument function values and keep their current behaviour.

GroupTask holds a kind and one or two objects, and runs its work from a(). Kind 0 opens the group in the view model. Kind 1 opens it too, but for an adult group it passes the open task to viewModel.runOrAskPin; otherwise it calls openTask.a() directly. Any other kind reads HTTP/2 frames and then closes the connection. The same N3.a_2 shape is repeated across many small action classes: NoopAction, ItemCardTask, the callback actions, HomeAction and others. Callers probably treat them as an interface with an unclear name rather than as plain functions.

I am switching every such class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I prefer this to adding an adapter around N3.a_2, because the standard interface is the one Kotlin callers already take. The method bodies stay the same. The one internal call, openTask.invoke(), has to follow the rename. It is worth a look whether runOrAskPin and the other consumers still expect N3.a_2. A test should check that kind 1 with an adult group goes through runOrAskPin, that a non-adult group opens at once, and that invoke returns Unit.INSTANCE.